When two Facebook native ads are requested one after the other, before the first has loaded, the load-and-show callback renders whatever ad the shared loader currently holds instead of the ad that actually loaded. Containers can end up with the wrong ad or none at all. Each container should show its own loaded ad. The large layout also gets 500 px here, while already-loaded ads get 600 px. It should be 600 in both cases.

Right now onAdLoaded in FbLoadAndShowListener renders owner.nativeAd, which is a single field on the loader. If a second showNative call starts a new load before the first callback fires, that field probably points at the newer ad, or it has already been nulled. The first container then renders the wrong object. The callback already receives the loaded Ad, so I render that, cast to NativeAd, and stop depending on the shared field. Keeping a per-request copy of the ad in the listener would also work. But the callback argument is exactly the ad that finished loading, so that is the simplest option. I keep clearing owner.nativeAd and preloading through owner.loadAd afterward as before.

I also change layout case 1 from 500 to 600 so it matches what the existing comment says FbNativeLoader.showAd uses, and drop that comment. A test should request two Facebook natives into separate containers before either settles, and assert that both show the "f-native" ad. Other code paths that read owner.nativeAd probably deserve a look too.